When a history query returns a batch whose newest message has exactly the same timestamp as the oldest message already loaded, the chat list does not treat it as overlapping and skips merging it. Such boundary messages should merge like any other overlap, so history appears without gaps.

The results-handling branch in the messages-as-list loader logic checks whether newestMsgTime is strictly greater than currentOldestMsgTime before going into the overlap path. It then distinguishes results that start before our range. A batch that ends exactly at our oldest loaded message fails the strict test, so it falls through to whatever handles non-overlapping results. That is wrong: equal timestamps mean the ranges touch, and the history request is built from a range whose end is probably inclusive. The fix is to make the comparison inclusive. I keep the inner check on oldestMsgTime < currentOldestMsgTime as it is.

Separately, the Deferred object's field is being renamed from listener to callback. The assignment in the history-loading method has to follow, and every other place that sets or reads that field needs a look too. A test should feed a result whose newest time equals currentOldestMsgTime and assert it takes the overlap path. It should also confirm that the equal-timestamp message is not duplicated.